On the extra-study screen, the "Withdraw … points" tiles (70, 210, 297 and 368) spell the tier name with a lowercase "points". The topic lookup uses that name, it is saved as the current extra chapter, and it goes to the unlock dialog. When it does not match how the tiers are stored, an unlocked tier probably opens an empty topic list, and the timed test that reads the saved chapter gets the wrong name. Every tile should use the tier's stored spelling so that each unlocked tier shows its topics and questions.

In Extra_Study_List, each withdrawal tile's click listener checks a preference flag (CLICK_30, CLICK_40, CLICK_50). If the flag is set, it loads topics with db.get_extra_topics, removes and rewrites EXTRA_CHAPTER, and starts Extra_Topic_List with the list and status "1". Otherwise it calls popupBucketUpdate with the tier name and its cost. The 70-point tile only runs the topic query and starts the activity. In every one of these places the literal is "Withdraw N points" with a lowercase p. A comment next to layout30 already calls out that spelling and says that popupBucketUpdate matches only on the numeric cost.

That comment points to where things go wrong. The dialog works whatever the case is, because it goes by 210, 297 or 368. The topic query and the saved chapter, though, are plain string keys. If get_extra_topics compares with an ordinary equality, it is case-sensitive, so a tier stored as "Withdraw 210 Points" probably returns nothing for the lowercase name. EXTRA_CHAPTER has the same issue. Extra_Mcqs reads it and passes it to each Extra_Questions_Fragment as the chapter, under the subject "Extra Study". Whatever is filtered or recorded by chapter further down therefore gets a name that may not match its rows. The stored spelling of the tier rows still needs checking, but the tile literals are the one place where the lowercase form appears.

I could make the query case-insensitive with a lower-cased comparison or a NOCASE collation. That would fix only the topic list. The same string is also passed on as EXTRA_CHAPTER and compared again later, so the mismatch would just move. It is cleaner to have one spelling, "Withdraw N Points", in every spot where a tile sends the name: the query, the preference, and the popupBucketUpdate argument. The cost arguments do not change. The 368 tile still passes 368, which the existing comment says popupBucketUpdate maps to CLICK_50 and deducts from the balance. I will also rewrite the layout30 comment. It currently describes the lowercase spelling as the tile's key, and that will no longer be true. It should only state that one tier name goes to all three consumers and that the dialog matches on cost.

The tiles are repeated in several branches of the activity, once per layout variant. The 210 tile appears three times, the 297 tile twice, the 70 tile twice, and the 368 tile once. Every copy has to be changed. Missing one would leave a single layout that still shows an empty list, and that is easy to overlook. After the edit I will search the whole project for the lowercase form. That includes any place where popupBucketUpdate or another screen builds or saves the name itself, which still needs a look.

Saved state is an edge case to consider. A user who opened a tier earlier may still have the lowercase value in EXTRA_CHAPTER. The unlocked branch removes and rewrites that key on each click, so the next tap fixes it. Whether Extra_Mcqs can be reached with the old value from anywhere else, such as a return from Settings with back_stat "1", needs checking.

Tests should cover, for each tile and each layout variant, that the unlocked path calls get_extra_topics with the capitalized name and gets a non-empty list, and that EXTRA_CHAPTER then holds exactly that string. For the locked path, popupBucketUpdate should receive the capitalized name together with the same cost as before.